The vertical tab adapter over SecondClassTypeBean implements its tab-layout interface through single-letter, unreadable type and method names such as h.a.b.a.a_2, b(int) and a(int). This makes the class hard to read, hard to check against the library's documented adapter contract, and fragile when the library changes. It should implement the vertical tab layout library's real adapter interface under its documented API names. Behaviour must stay the same: 12-size titles in the same two colours, the same selector background, and no icon or badge.

Right now TabAdapter builds each tab title through a builder whose methods are all called a. It sets a text size of 12, then two colour ints (4281382267L and 4281742903L cast to int), then the name of the SecondClassTypeBean at that position, and then builds the title. The other overrides return R.drawable.tab_select as the background and null for the icon and the badge. Nothing is wrong with the behaviour. The problem is that with overloaded a methods a reader cannot tell which call sets the size and which sets the colours. The interface types also say nothing about the q.rorbin.verticaltablayout library they belong to.

The plan is to implement q.rorbin.verticaltablayout.adapter.TabAdapter directly, using its named methods: getTitle, getBackground, getIcon and getBadge, with ITabView.TabTitle, TabIcon and TabBadge as return types. The title builder becomes ITabView.TabTitle.Builder with setTextSize, setTextColor, setContent and build. The class's simple name matches the library interface's name, so I'll fully qualify the interface in the implements clause instead of renaming the class. That keeps existing callers working. I won't add a wrapper or adapter layer, because that would keep the unclear names alive. The other screens are getting the same treatment for Glide, GSYVideoPlayer and PhotoView, so this fits with them.

Behaviour should not change. The list is the same one setupTabs mutates, so position 0 is still "全部", and an out-of-range position still throws IndexOutOfBounds. I still need to check that the abstract count method of the library interface is implemented by the part of the class not shown here, and that nothing else in the project calls b(int) or a(int) on this adapter. A test should confirm that getTitle returns the bean name with size 12 and the two colours, that getBackground returns tab_select, and that the icon and badge are null.